Several activities spell out fully qualified class names inline instead of importing them. The password reset screen does this for the RxJava Subscription and schedulers and for EventBus, and other screens do the same for Android support and webkit classes. This makes the code noisy, harder to read, and inconsistent with the rest of the codebase, which uses normal imports. The wanted outcome is that these references read as short class names backed by imports, with no change in behavior.

In the password reset activity, the countdown field is declared as rx.Subscription. The countdown chain in startCountdown calls rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), the second one twice. onPasswordReset posts through org.greenrobot.eventbus.EventBus.getDefault(). All of these already resolve, so nothing is broken. They are just long inline names, while neighbouring types such as Observable and ActivityEvent are imported normally. The same pattern shows up in the Google Pay activity's schedulers, the WebView activity's WebSettings constant, and the bill history activity's ViewCompat, FragmentPagerAdapter and FragmentManager references.

I plan to add imports for Subscription, Schedulers, AndroidSchedulers and EventBus and use the simple names at each site. I'll leave the Rx chain exactly as it is, including the operator order and the doubled observeOn. Reordering or tidying the chain would be a behavioral change, and it doesn't belong in a readability cleanup. The thing to check is name collisions. I need to make sure no other imported or nested class is already called Subscription, Schedulers or EventBus in these files. In the WebView activity I also need to confirm that WebSettings is imported, or add the import, since its import block still needs a look. The bill history file's Fragment import is already from the support library, so importing support FragmentManager and FragmentPagerAdapter stays consistent with it.

No new tests are really needed because behavior doesn't change. A successful compile is the main check. The existing flows are worth a quick manual pass. The reset code countdown should still disable the button and tick down, and a successful reset should still post SwitchState(true) before finishing.